The hit handler of the gold ore hoe, like the other tools' hit handlers, reads the target's x, y, z and world into locals that are never used, and that leaves an unused World import. These dead reads clutter the code and draw unused-variable warnings. They should go, and behaviour must not change.

In GoldOreHoeItem's func_77644_a override, the code calls super first and keeps the result in retval. It then assigns i, j and k from entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_, and sets world from entity.field_70170_p. None of these four locals is used afterwards, because the dependency map only receives the struck entity. These are plain getter and field reads, probably with no side effects, so I can just delete them instead of wiring them into the map. Wiring them in would change what the shared procedure gets.

Once world is gone, the net.minecraft.world.World import in this file is unused, so it goes too. I still need to check that nothing else in the file refers to World. The same cleanup applies to the sibling tool items. The End Portal axe, pickaxe, sword and shovel also have dead context getter calls in their right-click handlers. A test should confirm that hitting with the hoe still runs the procedure with only the entity and still returns the superclass result unchanged.